Concurrent use of the ORB's client-side request path has three threading problems. Another thread can null out WLMClient between the null check and the synchronized block, which causes a NullPointerException. Two threads can both add the same type to the is_a cache. The client-delegate sleep swallows InterruptedException, so callers lose the interrupt. The wanted outcome is correct behaviour under concurrency, with interrupts preserved for callers.

In createRequest, the code checks that WLMClient is non-null and that isWLMInitializeComplete is false, then does synchronized(WLMClient). Inside the block, a failed initialize sets WLMClient to null. A second thread can pass the outer check, and then WLMClient goes null before it reaches the monitor. Synchronizing on null throws. I'll read the field once into a local and lock on that. The inner recheck still reads the field itself, so a nulled plugin is still seen once the lock is held. It is one object either way, so mutual exclusion holds. In the is_a cache path, when cacheIndex is -1 the code appends destinationType and takes size()-1. Two threads can append duplicates, and size()-1 can point at another thread's element. I'll synchronize on isACache and redo indexOf before adding, so the index I get is really for destinationType.

In _CDSleep, the InterruptedException catch only traces. It should restore the interrupt flag with Thread.currentThread().interrupt() so code further up can see it. Whatever runs after the sleep probably needs a look in case a set interrupt flag changes what later waits do. Tests should cover three things: many threads resolving the same destinationType get one cache entry and a consistent index, a concurrent WLM initialize failure does not throw NullPointerException, and an interrupted sleeper returns with isInterrupted() true.